Mouse events from the image display carry only a relative location on the slide and the on-screen view position. The annotation editing tools need to know where the pointer is in slide pixels at the displayed size. Without that, they cannot test whether the mouse is within a few display pixels of a handle or segment, so resizing and point editing can't be hit-tested reliably.

Today ImageDisplayCallback holds a RelativeLocation and a view PixelLocation, and NONE is built from the NONE values of both. The new polygon and counting tools measure handle distance in display pixels against the slide drawn at its current size. Converting a relative location back into those pixels needs the slide size and the current scale, and the producer of the callback already has those. In ImageView that producer already computes x and y from position.getCenter() and getScale(). So I want it to also supply x times the slide width over the scale, and the same for y, rounded. I would rather carry that third value in the callback than make every tool recompute it from the image data.

I'm adding a required pixelLocation constructor argument with a getter, and NONE gets PixelLocation.NONE for it. Every other place that constructs the callback has to pass the extra argument; those callers still need a look. A test should check that NONE reports PixelLocation.NONE and that a constructed callback returns the pixel location it was given.